The settings screen builds three single-choice menus: appearance, voice and safety check. Each one repeats the same block of code: make an item for every option, tick the current one, and on tap store the pick and refresh the page. The three copies differ only in the title, the options, the stored preference and one extra step for appearance. A fix in one copy can easily miss the others. I want the three menus to share one way of being built, so they behave the same way and are simpler to maintain. What the user sees must not change.

Right now appearanceMenu, voiceMenu and safetyCheckMenu each build a GroupedMenu themselves. Each one maps an enum's entries to GroupedMenu.Item, using a title function (appearanceTitle, voiceTitle, safetyTitle) and a checked flag found by comparing against the matching preference. Each item's action writes the preference and then sends SettingsMachine.Event.Refresh to the store. Appearance alone does one more thing: it calls AppearanceApplier.apply with the new value. The only problem is the copying. The structure is identical three times, so a change to how items are checked or how the page refreshes has to be made in all three places.

I'll add one private generic helper in the fragment. It takes a title, the list of entries, the current value, a title function and a choose callback. Each item is checked when entry == current, and a tap calls choose(entry) and then sends Refresh. That keeps the order the same as today: the preference is written, and for appearance the applier runs, before the page rebuilds. Each internal menu function becomes a single call that passes its L10n title, the enum's entries, the current preference and a method reference to its title function. Only appearance passes a callback with two statements. I'll leave chatFontMenu alone. It has an extra "Follow System" entry and routes the pick through ChatFontSizeMachine, which persists it, so it doesn't fit the pattern. modelMenu groups items by provider, so it doesn't fit either.

One edge to watch: current is read once, when the menu is built, which matches the old code. The old code also read the preference when building, not when tapping. The menus stay internal and keep their signatures, so nothing that calls them should need to change, though callers are probably worth a quick look.

Tests should check, for each of the three menus, the item count, the titles, which single item is checked, and that tapping an item stores that value and triggers a refresh. For appearance they should also check that the applier receives the chosen value.